The fief appointments test assumes player 0 owns exactly one general. It waits for exactly one employ row and expects the employ tip to read "1/N". When the save starts with a different number of generals, the test hangs or fails. It should check against the real count.

Right now appointmentsListTheTroopsAndTheirRules opens menu (3, 5), checks that the status is 12, and then polls until no tip is showing and FiefManager.employRows.length equals 1. It then expects FiefManager.employTip to be the "佣兵数量" sentence followed by ": 1/" and a capacity of 2 plus the build level. That hardcoded 1 ties the test to one starting roster. If player 0 has more generals, the until loop runs to its 100 limit and fails with "the troops" text, even though the screen is correct.

I'll read the count once from valneRen.data.General.getGenerals(0).length and use it both in the row-count condition and in the tip's numerator. The capacity formula stays as it is. Taking the count from the data keeps the test honest: it checks that the list shows one row per general, not a fixed number. The first-row check against General.getName(0, 0) at "Lv.1" stays. It probably still holds whenever at least one general exists.